Across the UI code, the empty base modifier is reached through an unclear internal alias, tp2.e, rather than the standard Compose Modifier.Companion. In the changelog dialog this shows up in the dismiss button, the scrolling section list, the section column, and the tier label. It makes the code hard to read, and it ties every call site to a helper whose meaning cannot be seen where it is used. I want these places to say Modifier.Companion directly, with exactly the same layout and behaviour as now, so that readers see plain Compose idioms.

Right now every place in this changelog dialog file that needs a starting modifier reads tp2.e. The dismiss button passes k64.f(tp2.e, 1.0f) to TextButton. The section list builds its scroll modifier from the same k64.f(tp2.e, 1.0f). The section column stores tp2.e in a local typed as tp2 and passes that to q02.B. The tier label text uses q02.E(tp2.e, 8, 3). Judging by how it is used, tp2.e is almost certainly the Modifier companion object: it is the seed for every modifier chain, and elsewhere q02.B(composerImpl, …) materializes it. Why it carries this name is unclear. I don't want to rely on that name.

The fix is to refer to Modifier.Companion directly and import androidx.compose.ui.Modifier. I could add a readable alias around tp2.e instead, but that keeps the indirection and only gives it a second name. Using the real Compose type makes each call site read as ordinary Compose code. In the section column I also retype the local from tp2 to Modifier, so the declared type matches what it holds. The helpers it feeds (q02.B, k64.f, ey3.a, q02.E) probably take Modifier, or a supertype of it, as their first parameter. I still need to check their signatures so that each one accepts Modifier.Companion without a cast.

This is the same pattern in many places, so the other UI files get the same treatment. SkinsListItems, VolumeSlider3, VolumeControl7, FeatureContent, SkinsIconKt and VolumeControlPanel all seed modifiers or pass a default modifier argument through tp2.e. Those files, except VolumeControl7, also drop their now-unused import of tp2. In this file I only add the Modifier import, and I need to check whether a tp2 import or any other use of tp2 is still there. A few comments mention tp2.e when they explain the changed-flag bits, for example the 24576 note in VolumeSlider3. Those comments now describe a default value that reads Modifier.Companion, so they are worth a glance for wording. The bit values themselves do not change.

One edge case needs care. Composable call sites pass $changed masks that assume the modifier argument is stable or static, for example 805306416 for TextButton and 102236208 for the label. Those masks must stay exactly as they are. Swapping in the same object does not change stability, so the integers can stay as they are. If tp2.e turned out not to be the same instance as Modifier.Companion, skipping and equality behaviour could shift, and that is what I have to verify.

For testing, the check is that nothing visible changes. The dismiss button still fills the width. The section list still scrolls with 20 dp between sections and 8 dp inside a section. The tier label keeps its padding and letter spacing. A screenshot or semantics test of the changelog dialog, run before and after, should match, and the build must compile with no unresolved tp2 references.